The three public fields of ParcelableTriple are called first, second and third, and those names say nothing about what they hold. They are also declared out of order, so second comes first in the class. Anyone reading equals, hashCode or writeToParcel has to keep looking up the types to work out which field is the callback, which is the response and which is the listener. I want the fields named after their roles, with behaviour and wire format left exactly as they are.

ParcelableTriple holds an IFooCallback in first, a ParcelableResponse in second and an IResultCallback in third. equals compares first, then second, then third with ObjectUtil.equal, and hashCode feeds them to Arrays.hashCode in that same order. writeToParcel writes first as binder id 1 (null-aware), second as parcelable id 2, and third as binder id 3, calling asBinder on third without a null check. The only problem is naming. The positional names hide which field is the callback binder and which is the result listener, which is easy to mix up because both are interfaces written as binders.

I'll rename by role: first becomes callback, second becomes response, third becomes listener. Equality order, hashCode array order and field ids 1 to 3 stay the same, so hash values and the parcel layout don't change. That matters because the comment says the ids must match the order the CREATOR reads them in. I'll rename the local variable in writeToParcel and update its comment too. I'm deliberately not reordering the field declarations. It isn't needed, and a pure rename keeps the change easy to review.

These are public fields, so every outside use of first, second and third on this class has to be updated too, probably including the CREATOR's body, which assigns them when reading. That still needs a look across the project. A good test builds an instance, writes it to a Parcel and reads it back through CREATOR. It should check that equals and hashCode still hold, and that binder ids 1 and 3 map back to callback and listener.